When a TrackFriend screen opened from the company's vehicle list searches for a vehicle, the new screen loses the company's vehicles and the vehicle flag. The next search then has nothing to find, and the screen no longer acts as a vehicle view. Each search should keep what the screen was opened with.

Today the search in TrackFriend restarts the activity with a fresh Intent. That Intent carries only the chosen friend's lat, lng and other values in a new Bundle. Everything the activity was started with is dropped, including the lists and VEHICLE flag that MasterScreenRoad or VehicleTracking passed in. The new instance reads its extras in centerMapOnMyLocation, so it comes up without the list to search and without the vehicle mode. I'll copy the current intent's extras onto the restart Intent with putExtras(getIntent()) before adding the friend's bundle. The bundle added after it should override any matching keys such as lat, so the chosen friend still wins. This is simpler than re-listing each key by hand, and it covers both callers. I'll also update the comment.

In FleetTest, after the existing vehicle-tracking checks, the test types the registration into edtsearch, clicks search and takes the next TrackFriend, cancelling its timer. It then asserts that USERID, arName and the VEHICLE flag are the same as before.